The sheet flags on SheetData are read as method calls in the fourth-type menu branch, which no longer matches how SheetData exposes them now that they are plain properties. That mismatch probably stops the build. The menu choice between UnbindMenu, DeleteOnlyMenu and DeleteMenu must still follow the two flags exactly as before.

In the TYPE_FOURTH branch, DefaultSheetItemFactory picks a menu from two SheetData flags. When both canCancelRelateToKindergarten and isFromMyFolder hold, it returns UnbindMenu. When only canCancelRelateToKindergarten holds, it returns DeleteOnlyMenu. When only isFromMyFolder holds, it returns DeleteMenu. The branch calls both flags as functions. Callers now build SheetData with an isFromMyFolder argument where they used to pass fromMyFolder, so SheetData probably holds the flags as properties and the function-call form needs a look. I am switching to property access rather than adding getter methods to SheetData, because that matches what the callers now pass. The order of the if chain and the precedence comment stay as they are.

Other call sites change with this one. The helper now passes a type argument to createSheetItem and sets adminListener. The presenter uses DefaultSheetItemFactory.deleteType. Any other readers of these flags still need a look. A test should cover all four flag combinations and check that UnbindMenu wins when both are true. It should also check that the branch falls through to whatever follows when both flags are false.